While I type into a text field, such as the dashboard search, the auto-lock timer keeps counting down. It can lock the vault in the middle of typing, even though I am clearly using the app. Every edit to a text field should count as activity and restart the idle delay, the same way taps already do.

Every screen builds its text fields through the shared `ScreenSlot.field` helper. Right now its change callback only writes the new value into the state and then runs the optional `onChange`. Nothing in it tells the app that the user is active, so the idle countdown keeps running from the last recorded interaction. Fixing this once in `field` covers search, edit and settings fields alike, which is better than adding activity calls screen by screen. The click wrapper (`RememberedClick`), which is handed the container's `cleaner`, probably already records interaction for buttons. Wrapping the edit callback in it should give edits the same behaviour, with the state update and `onChange` still running afterwards. Since `onChange` may be null, that case has to keep working.

The test in `idleTimeoutAndLeavingTheAppLock` should prove the timer restarts from the edit. It sets auto-lock to 60 seconds and records an interaction, then idles 40 seconds. It types "a" into search and idles another 40 seconds, which is past 60 from the first interaction, and asserts the app is still on a `ScreenState`. It then idles 21 more seconds, 61 since the typing, and asserts `LockedState`. The test keeps using the onboarded driver rather than creating a new one.